Users cannot silence a topic. Muting a topic's notifications while staying subscribed to it is wanted, and the choice should be saved in the local topics database the same way the subscribed flag already is.

There is also a related bug. Looking up a not-yet-subscribed topic for the subscribe dialog never finds anything. The callers pass a topic id, but the lookup compares it against the topic's name. The subscribe prompt should find the right topic by its id as long as that topic is still unsubscribed.

Today the topic DAO changes one flag, the subscribed flag. `updateIsSubscribed` takes `isSubscribedStatement`, a `TopicSqlStatement` of kind 4. It binds the boolean as 1 or 0 in slot 1 and the id in slot 2. It runs the statement inside a transaction through `CoroutinesRoom.execute` and releases the statement in a finally block. The class comment also lists the statement kinds in use.

`getUnsubscribedTopicByName` filters with `name = ? AND isSubscribed = 0`. Its callers, probably `TopicViewModel.findFirstTopic`, hand it a topic id under the name "topicName". So the query only matches when a topic's name happens to equal its id, which is why the subscribe dialog finds nothing.

For silencing, I'll add a second statement of kind 5 for the isSilent column. I need to check that `TopicSqlStatement` maps kind 5 to an update of isSilent by id with the same bind order. I won't copy the subscribed method. Instead I'll move its body into one private helper that takes the statement, the id and the value. Both `updateIsSubscribed` and the new silent update will call it, so binding, the transaction and the release stay identical.

The abstract `TopicDao` needs the new method. The local topics data source should expose a boolean action that is true when more than zero rows changed, so an unknown id gives false.

For the lookup, I'll change the column to `id` rather than rename every caller, and leave a comment saying the "name" argument is really an id. The overridden signature keeps its parameter name.

A test should build the database through the app's own object graph, not a bare factory. It should check three things. Silencing an existing topic returns true, and silencing a missing id returns false. The unsubscribed lookup by id returns the topic while it is unsubscribed and returns null once it is subscribed. Toggling one flag leaves the other as it was.